Several Robolectric test classes each carry their own copy of two small helpers. One collects the messages logged under a given tag. The other cuts the network by clearing the active network info on the connectivity manager. The copies differ only slightly, and some tests still read individual log entries by hand. I want one shared place for both operations so every test reads logs and goes offline the same way.

While touching the Fyber test, it should also check that the rewarded video and interstitial launches target the custom activity classes, not just the request codes.

Right now the Fyber test has a private `offline()` method. It asks `main` for the connectivity service and sets the shadow's active network info to null. The AdMediatorAndroid test has an identical private `offline()`. Log reading is spread out in the same way. The Flurry test (`agent()`) and the Chartboost test (`forwarded()`) each loop over `ShadowLog.getLogsForTag` to build a list of message strings. The Fyber test does that loop inline for the "SponsorPayPublisher" tag. Fyber's HyprMX check and MainTest's PushManager checks reach into `getLogsForTag(...).get(n).msg` directly. None of this is wrong, but each new test copies it again.

I'll add a small final utility class, `Host`, in `com.ralvolor`, with a private constructor. It gets two static methods: `logs(String tag)` returns the list of message strings, and `offline(Context)` nulls the active network info. `offline` takes a `Context` rather than an activity because it only needs `getSystemService`. Each call site then passes `main`. I considered a shared base test class instead. I'm not doing that because the tests don't share setup; Fyber builds a `Main` and starts Fyber, while MainTest drives controllers. Static helpers are the lighter coupling.

For the call sites, Fyber replaces its four `offline()` calls with `Host.offline(main)` and its inline loop with `Host.logs("SponsorPayPublisher")`. Its unused imports go away: `Context`, `ConnectivityManager` and `ShadowLog`. Flurry and Chartboost keep their private wrappers but have them delegate, and they drop the `ShadowLog` import. Chartboost also loses `ArrayList`. AdMediatorAndroid drops its `offline()` and those two imports. Its `shown()` still counts `ShadowLog.getLogsForTag("MobileCore")` directly, so that import has to stay. MainTest's `.get(n).msg` reads become `Host.logs("PushManager").get(n)`, and the size check uses `.size()` on the returned list.

One edge case is the HyprMX assertion. It currently checks only that the first "HyprMXVideoMediationAdapter" entry is "video completed". I'll tighten it to require the whole list to equal `List.of("video completed")`, which also fails if the adapter logs anything extra. I need to confirm the adapter logs only once on that path; otherwise the stricter check is a regression in the test, not a real finding. The PushManager reads keep their indexing, so their behavior does not change.

The second change is the Fyber launch checks. `started()` returns the next activity started for result. Today the test checks only `requestCode` (91701 for video, 91702 for the interstitial) and then builds `CustomSPBrandEngageActivity` or `CustomSPInterstitialActivity` from that intent. Building the activity would succeed even if the intent targeted the stock SDK activity, so a regression in which class gets launched would go unnoticed. I'll assert that `intent.getComponent().getClassName()` equals the expected custom class name. That assumes the intent carries an explicit component. If it doesn't, `getComponent()` returns null and the check throws instead of comparing, which would be worth knowing anyway.

Nothing here changes production code, so the test suite itself verifies the work. Every touched test should still pass with the same expected lists. The new component assertions should pass if the custom activities are really what Fyber launches. I'll also grep for any other `getLogsForTag` loops or connectivity-clearing snippets elsewhere in the tests and move them to `Host` in the same way.